The small shared pieces in the teams UI (the lead form sheet, profile badges, company list items, tap-text actions and labelled content) still draw themselves through a home-grown `compose.Ui` helper layer that wraps text, clickable items and content slots. Other screens are moving off the related `compose` helpers. These widgets should render with standard Compose building blocks instead, so that they look and behave like the rest of the UI and the helper layer can eventually go. What users see must stay the same: the same text, the same translated labels and the same tap actions.

Right now every helper in this file funnels through `compose.Ui`. Plain strings go through `compose.Ui.text(composer, …)`, tappable entries through `compose.Ui.item(composer, onClick, false, lambda)`, and `labelledContent` hands its slot to `compose.Ui.content(content, composer)`. The lead sheet shows name, then business and phone only when they are not blank, and then a translated "Close". `profileBadge` appends the count only when it is non-null. I want to keep all of that behaviour and replace only the rendering. The screens next to this one are already dropping `compose.Effects.collect` and `compose.AnyScope`, and this file is the remaining user of the `compose.Ui` side.

Text maps directly onto material3 `Text`. For `tapText` I'll use a `TextButton`, because it is a labelled action. `companyItem` gets a `Row` with `Modifier.clickable`, so it keeps looking like a list row and not a button. I could have routed both through one clickable wrapper, but a button and a row are different affordances. `tapText` currently accepts `onClick: Any?`, which cannot be invoked directly. I'll narrow it to `J2.a_2<*>`, matching what its callers such as `showLeadFormSheet` already pass. Any other caller of `tapText` still needs a check. In `labelledContent`, the content arrives as `Any?`. I'll cast it to a nullable two-argument function and call it with the composer and a changed mask of 0, with the unchecked cast suppressed. A null slot then simply renders nothing, instead of whatever `compose.Ui.content` did with it, which still needs a look.

The new imports are `clickable`, `Row`, `Text`, `TextButton` and `Modifier`. A UI test should check that the lead sheet hides blank business and phone lines, and that the badge shows "name count" or just the name. It should also confirm that tapping "Close" and tapping a company row each call their callback exactly once, and that labelled content still draws its slot under the translated label.